Several activities still carry meaningless parameter and local variable names such as `s`, `i`, `i2`, `b`, `str` and `list2`. In EditActivity this covers the bottom-menu dispatcher `dobottomclick` and the string built for the sticker-limit toast. A reader has to trace every caller to learn that `s` is a menu label or that `i` is a list position. The wanted outcome is that these names say what the values are, such as a menu title or a toast message, with no change at all in behaviour. That makes the bottom-menu dispatch and the callbacks easier to read and safer to extend.

In EditActivity, `dobottomclick(String s)` compares its argument against a chain of string resources: background, stricker, allfilter, text, shadow, free, ratio and Crop. On a match it hides the top bar, shows a list menu or opens a tool. In the stricker, allfilter and ratio branches it also passes the same value to `bottom_title.setText`. So the argument is the label of the tapped bottom item, and I will call it `title`. Separately, the sticker-count branch formats `toast_sticker_max_count` with `STICKER_MAX_COUNT` into a local called `s`, which only feeds the toast. `message` describes that better. In both places the name is the only thing I touch, and every use in the method body has to follow.

I am renaming rather than restructuring. The if/else chain over localized strings is fragile, and it could key on ids or an enum instead. That would change how callers invoke `dobottomclick`, though, and I would need to check how the callers build the label. This pass is meant to be risk-free, so the structure stays as it is. The public signature keeps its name and type, so callers compile unchanged, because Java parameter names are not part of the call contract. The same treatment goes to the sibling activities. TemplateCollageActivity gets the frame, seekbar and sticker-loop names, GalleryActivity gets the banner ad placement id and the pager position, and Tem_BrushActivity gets the brush position and size. Anonymous listener overrides such as `onProgressChanged(seekBar, progress, fromUser)` can rename freely, because overriding does not depend on parameter names.

There is nothing new to test. A build plus a manual tap through each bottom menu item should show identical behaviour. Any existing UI test that taps background, sticker, filter, ratio and crop should still pass, and so should one that hits the sticker limit and sees the formatted toast.